CryptFile has several helpers cluttered with no-op constructs: strings prefixed by concatenating onto an empty string, and a byte array copied into a throwaway local before use. This is a cleanup only. The code should read more directly, and the decoded file names, parsed sizes and converted names must stay exactly as they are.

In decodeFileName the decrypted bytes become a String via new String(..., "UTF-8"), and the result is then concatenated onto "". That adds nothing, because "".concat(s) returns a string equal to s. convertCryptName does the same thing: it prefixes the substring before the last "." (or the whole name when idxType is negative) with "" and then appends CRYPT_FILE_TYPE. In the size-parsing helper, dataSize is assigned to a local b that is used only for its length and as the arraycopy source. I want to drop the empty-string concatenations and use dataSize directly. The length clamp against sizeBytes.length stays as it is, and so does the Integer.parseInt call.

Nothing here changes behaviour, including names without an extension and a dataSize shorter or longer than size. The same tidy-up of redundant locals probably belongs in LoadKey, CommonLoad and AESCrypt. A round-trip test should confirm that encode and decode return the original name, that convertCryptName gives the same result with and without an extension, and that the parsed sizes are unchanged.